The appointment screen receives the product id from its caller as text. It currently reads that id as an integer extra, so it always falls back to 0. Appointments then get booked against no product. The screen should read the id the caller actually sends, and still use 0 when no id is given.

Right now MakeAppointmentActivity reads the product with intent.getIntExtra("proId", 0). The caller puts "proId" in as a String, and probably that is what the other screens use everywhere. So getIntExtra does not find an int under that key, and productId quietly becomes 0. Nothing crashes, which is why this has been easy to miss. I would rather read the extra as the string it is than change every caller to send an int. Changing callers touches more code, and it risks other places that read the same key as text.

To convert, I'll use the existing ImageUtils.toInt helper with a default of 0. I expect it to return the default for a missing or non-numeric string, but I still need to check that it handles null and bad input that way. I'll update the comment to say the id arrives as text. A test should open the screen with "proId" passed as a numeric string and check that productId matches it. It should also check that a missing extra gives 0.